When nobody is logged in, tapping the shopkeeper-only rows in the wallet screen (positions 1–3) crashes the app instead of showing the usual "亲，您还不是掌柜，没有权限查看" toast. A missing stored login should be treated as "not a shopkeeper" and refused politely.

In the row click handler, positions 1, 2 and 3 each gate on user_level.equals("3") before opening CustomerDSActivity, CustomerHJActivity or WalletFeedbackActivity. When no login is stored, user_level is probably null, so the call throws a NullPointerException and the activity dies rather than reaching the else branch that shows the refusal toast. Position 0 has no level check and is unaffected.

The smallest fix is to flip each comparison to "3".equals(user_level). A null level then compares false and falls into the existing toast path, with no extra null checks or restructuring. I could instead default user_level to an empty string where it is loaded, but I'd still need to check every read site, and the equality flip is local and safe regardless. All three branches need the same change. A test should start WalletActivity with no stored login, click row 1, and assert that the latest toast reads the refusal message. Row 1 stands in for the other two, since they share the same check.